The test helper that runs the preview program on a template and returns the written movie plus the log is copied into several test classes. Another test also borrows it from DataSourcesTest. These copies can drift apart. The tests should share one copy, and one copy of the substring assertion as well.

Right now DataSourcesTest has a static preview(dir, template). It writes t.swt, runs FlashGeneratorPreview with "-swf" pointing at t.swf, and returns the movie bytes (if the file exists) followed by the captured log. MediaCommandsTest repeats the same body inline, and LayoutCommandsTest has a variant that appends extra arguments. CachesTest reaches into DataSourcesTest.preview, which couples one test class to another. Both command test classes also define an identical contains assertion.

I'll move both into GeneratorTestSupport, which already has write, read and run. I'll use the varargs form, since it covers every caller: with no extra args it behaves exactly like the DataSourcesTest version. It has to be public and import FlashGeneratorPreview and assertTrue. The per-class preview methods that prepend a movie header stay as thin wrappers. The DataSourcesTest helper goes away, CachesTest calls the shared one, and the command tests static-import contains. The existing tests passing unchanged is the check. Extra args must still land after the output path.